Several of the settings panel classes and the registry type that this component set depends on now live under different names, so this class no longer matches the rest of the code and will not build. The set should keep building the same panels and registering them in the same places as before, under the current type names, so the settings dialog still appears with the same structure.

Right now the component set declares its security, proxy, logging, annotation, shortcut and path fields as SecurityPanel, ProxyPanel, LoggingPanel, AnnotationOptions, ShortcutPanel and PathPanel, builds each one in the constructor, and register takes a PathSelectionPanel as its registry. The other files now use different types for those roles, so both the field types and the constructor calls have to move to OptionsPanel4, ModeSelectionPanel, OptionsPanel5, LineEndingPanel, PreferencesPage and ChoicePanel3, and register has to accept an AbstractCachedLoader. I keep the field names as they are. Renaming the fields to fit the new types would also mean rewriting the rest of register and the doc comment, and the meaning of each slot does not change. Some pairings are unclear, such as annotationOptions holding a LineEndingPanel and pathPanel holding a ChoicePanel3, so I still need to check that each new type really fills the old role.

The conditional creation of annotationOptions stays as it is: the panel is created only when License.getCurrent().isValid() returns true, and otherwise the field is null. Whatever in register handles the null case must keep doing so. I still need to confirm that AbstractCachedLoader offers an add(component, parent) that returns a NamedComponentItem, because register depends on that. Every caller of register will probably need to pass the new registry type. A test should build a ComponentSet, register it against a registry, and check two things: the order of the panels and which parent each one sits under. It should run once with annotationOptions set and once with it null.